The auto-scrolling pager used for the home screen banners and carousels has a public method named `a()` that starts auto-scrolling. The name says nothing, so every caller in the home presenter reads as `headerBanner.a()`, `carouselOne.a()` and so on. Anyone working on the banners has to open the view class to learn what the call does. The touch handling in the same class also compares actions against bare 0 and 1 and needs a comment to explain them. The start method should have a descriptive name that pairs with `stopAutoScroll()`, and behaviour must not change.

AutoScrollViewPager exposes `a()`. It refreshes `pageCount` from the adapter and, when there is more than one page, sets `autoScrolling` to true and carries on to start scrolling. Its counterpart is already called `stopAutoScroll()`, so the naming is lopsided. The presenter calls `a()` right after `notifyDataSetChanged()` and `setCurrentItem(1)` on each of its ten pagers: headerBanner, subBanner, promoBanner, noticeBanner, footerBanner and carouselOne through carouselFive. Nothing at those call sites says that auto-scroll starts there.

I'll rename `a()` to `startAutoScroll()`, which pairs with `stopAutoScroll()`. I could add the new name and keep `a()` as a delegating alias, but that keeps the meaningless name alive and invites new callers to use it. A straight rename lets the compiler find every use, so any call I miss becomes a compile error instead of a silent leftover. The body stays as it is, including the `pageCount > 1` guard, so single-page banners still won't auto-scroll.

The rename reaches `dispatchTouchEvent` in the view too, which calls `a()` to resume after a touch. I'll tidy that block while I'm there. It copies `autoScrolling` into a local `bool` only to test it, and it compares the action against the literals 0 and 1, with a comment that maps them to ACTION_DOWN and ACTION_UP. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly, and reading the field directly, lets that mapping comment go. Only the comment about when scrolling pauses and resumes stays. The slide-border branch also checks `event.getAction() == 0` to record `downX`, and that becomes `ACTION_DOWN` as well.

One subtlety needs to stay intact. The pause check uses the masked action from `MotionEventCompat.getActionMasked`. The resume check and the `downX` check use the raw `getAction()`. Swapping constants for literals doesn't change that, because ACTION_DOWN and ACTION_UP equal 0 and 1. I'm not turning the raw checks into masked ones here, because that would change behaviour for pointer-indexed actions, and this is meant to be a rename. The `stoppedByTouch` flag still makes sure a release only resumes scrolling after a touch paused it, so a banner that was never scrolling won't start on finger-up.

In the presenter, each of the ten binding methods swaps its `a()` call for `startAutoScroll()` and nothing else. Their ordering stays the same: adapter notify, then `setCurrentItem(1)`, then start. Before finishing I still need to search the project for other callers of `a()` on this view, such as other fragments or activities, and for anything that refers to the method by name.

There's no behaviour to test beyond what already exists. A useful check confirms that after binding data with several items, each pager reports auto-scrolling active, and with one item it doesn't. A touch test should confirm that ACTION_DOWN while scrolling stops it and ACTION_UP resumes it, and that ACTION_UP without a prior touch-stop leaves it stopped. A clean compile is the main guard against a missed call site.